On the login screen, after pressing login, a "please wait" dialog stays up until the server answers. If the user leaves the app while waiting, or turns the phone (once or several times) while waiting, the answer may come back and the wait dialog is never closed. The user is left with a stuck dialog on the current login screen. I want the failure message to appear and the wait dialog to close when the reply arrives, whether the screen was backgrounded or rebuilt in the meantime. Tests should pin both cases down.

Today the login click shows DialogFrg_Wait, tagged with its class name in the support fragment manager, and fires the request. When the reply comes, the screen shows a toast and tries to close the wait dialog. That works if nothing happens in between. The two failing cases probably have different causes, and I still need to look at how AtyLogin holds the dialog and the callback. First, once the activity has saved its state, a normal fragment dismissal is probably refused or dropped, so the dialog survives. Second, after a recreate, the fragment manager restores a fresh DialogFrg_Wait in the new activity. The reply callback probably still points at the old activity or the old dialog object, so it closes nothing visible.

I want the reply handler to find the wait dialog by its tag on whichever activity is current, and to dismiss it in a way that tolerates state already being saved. Keeping a field reference to the dialog is what breaks under rotation. Blocking rotation or cancelling the request on pause would only hide the problem and change behaviour users rely on. Rotating twice matters because the reply must skip two destroyed instances, not just one, and reach the newest.

For tests, I add a helper that builds the screen, types a new user name and a wrong password, clicks login, and flushes pending transactions. A check looks up the fragment by the DialogFrg_Wait tag. In the background case I pause, stop and save instance state, then expect the Login_Fail toast and no wait dialog. In the rotation case I recreate twice and use NfcTestHost.waitFor, because the reply lands asynchronously, until the newest instance no longer shows the dialog.